Two view models, ContentBrowserViewModel and the one built further down in the switching provider, are wired to a `jsonObjectProvider` binding typed as `app.coroutine.scope.JsonObject`. That is not what they need. They should receive the application's IO coroutine dispatcher from the singleton component, so that their background work runs on the shared IO dispatcher and the view-model wiring matches the component's real bindings.

Right now case 9 of the switching provider builds ContentBrowserViewModel with `jsonObject = singletonComponent.jsonObjectProvider.get() as JsonObject`. The later case that also takes playerComponents and context does the same. The comment on case 9 already says index 50 reads that same provider. The imported type, `app.coroutine.scope.JsonObject`, is an unclear name for something these view models use. Meanwhile the component declares `ioDispatcherProvider` as a `Provider<kotlinx.coroutines.CoroutineDispatcher>` at binding 210, and that is the dependency the constructors should receive. I'm replacing the JsonObject import with `CoroutineDispatcher`, switching both call sites to pass `ioDispatcher = singletonComponent.ioDispatcherProvider.get() as CoroutineDispatcher`, and rewriting the comment to describe the IO dispatcher binding.

The named argument changes from `jsonObject` to `ioDispatcher`, so both view-model constructors must rename their parameter to match. Any other reader of `jsonObjectProvider` still needs a look; index 50 is mentioned as reading it too. The related component changes rename binding 208 to `contentLibraryProvider` and retype `packStorageProvider`. Case 9 still casts `contentLibraryProvider.get()` to ContentLibrary, and I should confirm that cast holds now that the provider is declared as `BundledContentRepository`. A test should build both view models through the switching provider and check that each receives the same dispatcher instance that `ioDispatcherProvider` returns.